The sign-in screens send their verification and signup requests through an HTTP helper whose class and method names are unclear (a_2, f, d, params.a, client.a, com.b.a.e.c.a). That makes the request code hard to read and maintain. The email sign-in screen, and the other sign-in screens, should use the readable xUtils HttpUtils API, while every request keeps the same endpoint, method, fields and callback.

At present the email sign-in screen builds its request with an a_2 client made from the http.agent system property and an f parameter object. It fills email, flag (as flag + "") and lang with params.a, logs the URL through com.b.a.e.c.a, and calls client.a with d.POST and a SigninEmailCallback. None of these names say what they are. The readable equivalents are HttpUtils, RequestParams with addBodyParameter, LogUtils.d, and send with HttpMethod.POST. I am swapping in those names one to one and not redesigning the flow. The URL, the getvcodebyemail route, the field names and values, the progress dialog handling and the callback all stay the same.

The same swap applies to the phone, verification and detail sign-in screens, so the imports change in each of them. I also need to check that the callbacks, probably SigninEmailCallback and its siblings, extend the matching xUtils callback type, since send expects one. The callback files probably change as well. A test should pin down that the email request still POSTs to getvcodebyemail with the email, flag and lang body fields, and that SigninEmailCallback still gets the response.